The prepo city weather fragment has fallen out of step with the rest of the weather module and no longer builds. Its sibling fragments are moving to the androidx flavour of Koin's viewModel delegate. The location helper's location stream has a new name, and the item layout the adapter points at has been renamed. The local-city lookup on a location update is also no longer called with the fragment passed in. This screen needs to build again and behave as before: load the city list, show it, and react to location updates.

Today the fragment imports viewModel from org.koin.android.viewmodel.ext.android. Its adapter inflates R.layout.plate_item_weather_prepo. It reaches the LocationHelper2 instance through a getCityHelper() function that just returns cityHelperLazy.value, and observes locationLiveData with the activity as owner. Each emitted location launches WeatherPrepoLocateLocal(it, this@WeatherPrepoCityFragment) in the view model's scope. The other fragments are switching to org.koin.androidx.viewmodel.ext.android.viewModel and to item layouts under new names. AddCityFragment already observes locationHelper.location. So this file is now the odd one out and won't compile against the updated helper and resources.

The fix is to follow those same renames rather than add compatibility shims. I point the import at the androidx package and the adapter at R.layout.city_item. I observe cityHelper.location and call the lookup as weatherPrepoLocateLocal(it), matching how AddCityFragment now calls addCityLocateRefresh(it). While touching the accessor, I turn getCityHelper() into a read-only cityHelper property backed by the same lazy, since a trivial getter reads better as a property in Kotlin. I still need to check that weatherPrepoLocateLocal resolves from inside the launch block with the fragment available to it, and that city_item binds the same variables the old layout did.

Behaviour should stay put. The adapter is still attached only after getCityList() returns, and the location observer still uses the activity as lifecycle owner. A test should pin down that the list appears once the city list loads, and that a location emission triggers exactly one local lookup.